The key-value item view holders and several other screens reference view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. These references need to point at the normal generated ids, so that ButterKnife binding and id comparisons resolve against what the layouts actually declare, and the code builds and binds views correctly.

Right now `KeyValueEditViewBinder.ViewHolder` annotates its eight fields, from `mViewItemTop` through `mViewItemBottom`, with `@BindView(R.ViewIds.…)`. It is unclear where `R.ViewIds` is meant to come from. The layouts declare ordinary ids such as `tv_key`, `et_value` and `iv_value`, and those land in `R.id`. The fix is to point each annotation at `R.id` with the same id name. I am not renaming any id or changing any field type, so the comment's promise still holds: each id must exist in item_key_value_edit with a matching view type.

The same reference shows up in other places. The sibling view holders in `KeyValueViewBinder` and `KeyValueVerticalViewBinder` use it. So do the matching `_ViewBinding` classes that call `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. `StudyLogListFragment` imports `R.ViewIds` and uses it both for bindings and for `view.getId()` checks against `iv_state` and `iv_photo`. All of these move to `R.id` together so that the annotations and the binding classes agree.

In the fragment I also widen `getContext()` from protected to public. The base method is presumably public, and an override cannot narrow access, so the protected version would likely not compile.

A test should inflate each layout, construct each ViewHolder, and check that every bound field is non-null and of the declared type. That would catch a mismatched id or view type.